On the property images capture screen, the challan number and passcode fields are checked against the wrong value. The challan field checks the previously stored challan number rather than what was just typed, and the passcode field checks the challan number instead of the passcode. Valid entries can be flagged and invalid ones let through. The second captured photo is also never encoded, so it is missing from the upload. The upload response handling should behave correctly when the server returns a non-200 status. The HTTP response code should also be available to the rest of the screen.

In the challan TextWatcher, the check passes `challan_no` to `isSecuritySensitive`. The comment above it says `challan_no` keeps its previous value when the check fails, so the check always judges the old text and never the new input. The passcode watcher's `afterTextChanged` passes `challan_no` as well, so the passcode is never checked at all. The fix is to check `s.toString()` in the first watcher and `editable.toString()` in the second. In the upload path, `image1` is built from `capturedBitmap1` when that bitmap is non-null, but nothing fills `image2`. I will add the same null-guarded `Utility.getBitmapToStr64_Property(...).trim()` call for `capturedBitmap2`, so a missing second photo still leaves `image2` as it was.

In the response parsing, `resultFromServer` is always parsed as a JSON object. When the status code is not "200", that result is probably a message and not an object. I will only parse it when `statusCode` equals "200" (ignoring case) and use an empty `JSONObject` otherwise. The status code and message are already read by then. Per the comment, later reads of keys by name will still throw `JSONException` on an empty object and land in the catch, so I need to check that the catch and the later UI handling act on `statusCode` and do not assume the result fields are present.

In the HTTP helper, `int responseCode = conn.getResponseCode()` declares a local that hides what is probably a class field of the same name. The field therefore never gets the real code. Assigning the field instead fixes this. I still need to find where the field is read to confirm what depends on it. Tests should type a valid and an invalid challan and passcode and check that the errors follow the current text. They should also check that both images reach the upload, and that a non-200 reply shows the server's message without a crash.